On Android versions before 10, saving photos and videos to the gallery depends on a separate storage-path helper in the network layer to find the public Pictures and Movies folders. Media-saving code should find these standard public folders itself, without that indirection, so the storage paths can stop being owned by the networking package.

On pre-Q devices, MediaStoreSaver sets MediaStore.Images.Media.DATA to a File built from StoragePaths.picturesDirectory() plus the file name. It does this in two places, so both code paths that build ContentValues for pre-Q inserts use it. The class doc also says the directory comes from StoragePaths. The platform already exposes the same standard location through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). Environment is already imported here, so I can call it directly in both spots, drop the StoragePaths import, and reword the doc to point at Environment. On API 29+ the RELATIVE_PATH branch stays as it is.

The video path changes in the same way. VideoInsertService uses DIRECTORY_MOVIES, and while I'm there it switches from ErrorLogger to Logger and calls createFailedIntent on VideoDownloadReceiver. Any other users of StoragePaths still need checking before that helper can go away. I expect the resolved path to be the same as before, but I should confirm what picturesDirectory() actually returned, in case it added a subfolder. A test on a pre-Q SDK should check that the DATA column equals the public Pictures directory joined with the unchanged file name, with no extension added.